MenuView, and the code around it, carries clutter that adds nothing. There are redundant casts, such as casting an int literal to int, a String getter to String, and null to String. In start(), the effects field is set to null just before it is given a new value. Tidy these so the menu code reads cleanly. Rendering and menu behaviour must stay exactly the same.

In start(), effects is checked against null and set to null, and on the very next statement it gets a new Vector(0, 1). The null-out adds nothing, because the assignment replaces the old reference either way. In the draw code, setColor gets (int) 0xaf0000, which is already an int. The SlotItem branch casts getDescription() to String, so it probably already returns String; that needs a quick check. Several calls pass (String) null to drawString and Localization.translate.

The casts on null are the one place I need care. A cast on null can matter for overload resolution. If drawString or translate has overloads that take another reference type, a bare null becomes ambiguous or picks a different method, so I should confirm each has only one reference-typed signature for that argument. The same kind of cleanup in GraphicsUtil, MidiPlayer and ResourceLoader is in the same spirit. None of this should change behaviour. The compiler will catch any ambiguity, and a quick look at the menu rows, including a selected row being edited, the slot rows and the value rows, should confirm the rendering looks the same.